The share-card picture callback takes its ViewDataCallback with no type argument, so consumers get an untyped result and must cast it blindly. Callers should receive a result typed to the share-card picture list wrapped in the usual HTTP result alias. That way mismatches show up at compile time.

PicsOfShareCardCallback currently declares its responseCallback as a bare ViewDataCallback and forwards whatever the BeansConverter share-card conversion produces. If ViewDataCallback is being made generic across the data layer, as the sibling callbacks suggest, this declaration no longer names a type at all. The raw form also loses what the view layer actually gets. I want the parameter to be ViewDataCallback<HttpResultAlias<ShareCardPicList>>, matching the other callbacks that are moving to HttpResultAlias of their concrete model. Those include RadarImages, SatelliteImages and List<BarrageData>.

I prefer a concrete type argument to Any or a star projection. The converter's output is known here, so a precise type lets the compiler check the onCompleted call. I still need to confirm that toShareCardBean really returns HttpResultAlias<ShareCardPicList>, and that every call site that builds this callback passes a listener of the matching type. Compiling the module is the main check. A small test could also assert that requestSuccess hands the converted share-card list to onCompleted.